When the streaming video screen is paused or its view is rebuilt (for example after navigating away and back), playback does not reliably continue where it left off, and the old player can be left running. The video should resume at the same position and play/pause state.

Today onCreateView inflates the layout, overwrites playerView with the new view and calls initializePlayer(). Any player attached to a previous playerView is simply dropped, so it may keep holding resources. onPause only calls super.onPause() and the player's a(false), which probably stops playback, but nothing stores where playback was. initializePlayer presumably reads the playWhenReady and playbackPosition fields, though I still need to check that. If it does, those fields are stale whenever the view comes back, so the video does not resume where it was.

I'll capture the state in onPause before pausing, reading b() into playWhenReady and i() into playbackPosition. The player names are unclear, so I'm inferring that these hold the play flag and the position. In onCreateView, before replacing playerView, I'll call c() on the existing player, probably to release it. That call is guarded for both a null view and a null player, because on first creation neither exists. A test should pause partway through, rebuild the view, and confirm the same position and play state are restored and the old player is released.